In the photo grid's three-column layout, only the first two images of the whole grid get the 1dp gap on their right. Every later row shows its images touching with no separation. Each row should look like the first: a thin gap after the first and second columns, and none after the last.

When layoutMode is 3 or more, the adapter reads the image's RelativeLayout.LayoutParams. It adds a 1dp right margin only when holder.adapterPosition is below 2. That test looks at the absolute position in the whole list, not the column, so only items 0 and 1 ever get the gap. The comment says the same thing, so the intent was probably per-row from the start. Using adapterPosition % 3 gives the column index, and indices 0 and 1 get the margin.

Since this is a RecyclerView adapter, views get recycled. A view that got the margin in column 0 or 1 can later be reused for a last-column item and keep the stale margin. So I need an explicit else branch that resets the margins to zero. A test should check that positions 0, 1, 3 and 4 have a 1dp right margin, that positions 2 and 5 have none, and that a recycled holder rebound from column 0 to column 2 ends with no margin.